The checkout-body serializer for switching a payment to Bizum is written against short, unclear type and method names rather than the kotlinx.serialization API that it actually implements. Nobody can tell what it does without already knowing what each name means. It is hard to review or maintain, and it does not plainly line up with the library the rest of the app uses for JSON. I want this serializer, and its sibling serializers in the same package, expressed in the library's own vocabulary. The behaviour must stay exactly the same: same element names, order, types and wire format.

The class does the usual generated-serializer work under opaque names. It implements nl.e0 and builds an h1_2 descriptor for "es.bridavia.tienda.model.payment.ChangePaymentToBizumInCheckoutBody" with four elements, registered through j: checkout_id, phone_country_code, phone_national_number and checkout_auto_confirm, all with the flag false. childSerializers puts nl.m0_2.a in slot 0 and one shared u1_2.a in slots 1 to 3. deserialize opens a structure with c and loops on x for the index. It reads an int with n for index 0 and strings with u for the rest, ORs a bit per element into a mask, and closes with b. It then builds the body from the mask followed by the four values. serialize opens the structure, delegates to ChangePaymentToBizumInCheckoutBody.writeSelf, and closes it. typeParametersSerializers returns f1_2.b.

The structure already matches kotlinx.serialization's GeneratedSerializer contract, so the fix is a renaming, not a redesign. Each short name maps to one library name. nl.e0 becomes GeneratedSerializer and ll.e_2 becomes SerialDescriptor. h1_2 with j becomes PluginGeneratedSerialDescriptor with addElement. jl.d_2 becomes KSerializer, nl.m0_2.a becomes IntSerializer.INSTANCE, and u1_2.a becomes StringSerializer.INSTANCE. ml.c_2 and ml.a_2 become Decoder and CompositeDecoder, and ml.d_2 and ml.b_2 become Encoder and CompositeEncoder. c, x, n, u and b become beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. f1_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a hand-rolled KSerializer with buildClassSerialDescriptor, or let the plugin generate the whole thing, but both would change the class's shape and risk changing descriptor identity or element flags. A one-to-one mapping keeps the name, count, order and optional flags exactly as they are, and that is what the wire format depends on.

The index-to-slot mapping has to survive the rename. Index 0 stays the int read, and indices 1 to 3 stay string reads, checkout_auto_confirm included. The mask bits stay 1, 2, 4 and 8, so a full read still gives 15, and the constructor argument order stays mask first. The branch for an index outside 0 to 3 still returns null and its comment still refers to bm.i.e. I leave it as it is here, but it probably deserves a separate look, because a deserializer that returns null rather than throwing is unusual.

Other code has to agree. ChangePaymentToBizumInCheckoutBody.writeSelf now receives a CompositeEncoder and a SerialDescriptor, so its signature must accept those types. That needs checking in the model class, and the constructor that takes the mask needs the same check. The sibling serializers in app.payment.serializers get the same treatment, including ChangePaymentToBizumInCheckoutNewBodySerializer, CecaPaymentAuthenticationParamsSerializer and PaymentIncidentPollingResponseSerializer. Some of them also use BuiltinSerializersKt, probably for nullable wrapping. Comments in those files still mention "j calls" and u1_2.a and should probably be reworded so they match the new names.

I also need to confirm the project depends on kotlinx.serialization at a version where these internal classes and EMPTY_SERIALIZER_ARRAY exist under these packages. Otherwise the imports will not resolve.

A test should pin down the descriptor: serial name, element count 4, the element names in order, and none optional. It should check that childSerializers returns the int serializer followed by three string serializers, and that typeParametersSerializers is empty. A JSON round trip through the serializer should reproduce all four fields, with checkout_id emitted as a number and checkout_auto_confirm as a string. Decoding input with all four keys, in a different order from the descriptor, should still produce the same body.